On the asset action processing tab, moving several selected processors or packers at once scrambles their order. Selecting adjacent rows and pressing Down, or pressing Top, leaves them in a different order from the one they were in, and the table may not match what the asset action will actually run. The selected group should move as a block and keep its relative order, and the table should match the action's list. Also, choosing the saver that is already in use should be recognised as no change and ignored, rather than being treated as a new choice.

In the processor and packer move handlers, moveDown walks getSelectedRows() from first to last and calls moveDown on each row. With two adjacent rows selected, moving the upper one down swaps it with the lower selected row, and then the lower one moves down again, so the pair ends up reordered. Walking the selection from last to first avoids this: the bottom row steps out of the way first, and each row above then drops into the slot just freed. moveUpToTop already walks from last to first, but it passes the original row index each time. Once a later row has gone to the top, every earlier row sits one index higher. So the index has to grow by the number of rows already moved, which is selectedRows.length - 1 - i. Moving the last row to the top first and each earlier row above it keeps the original order. Both the processor and packer handlers have the same structure, so both get the same two fixes. For a single selected row the offset is zero and the order of the walk makes no difference, so single-row moves behave as before.

The saver combo listener returns early when the chosen module matches the current saver. It compares against the assetActionSaver field, which is probably unset or stale after earlier edits. The saver that actually counts is the first entry of assetActionSaverList, so I compare against getAssetActionSaver(0) and keep the null check in case the list has no saver.

A test should add two processors so the table holds three. It should move rows 0 to 1 Down, then rows 1 to 2 to Top. After each move it should check that the table's module names, read in row order, equal the processor names stored on the "Convert to JPEG" action. That pins down both the preserved relative order and the sync between table and model.